When a user acts on a comment they reached from a notification, the extractor cannot serve most of those actions. Liking, disliking, replying, deleting a reply and listing replies should all work the same way they already do for ordinary comments, and should use the notification's param. Today only updating a reply has its own notification path. The missing paths mean the notification comment screen cannot offer the same actions as the normal comment view. Each of these actions should resolve to a working parser and request.

ParseConfig keeps a registry that pairs each ResponseParser class with a builder for its request. The comment actions are registered, except updating a reply. CommentLikeParser and CommentDislikeParser use CommentActionRequest, CommentReplyAddParser uses CommentReplyAddRequest, and CommentReplyDeleteParser uses CommentActionRequest. On the notification side, only the list (INotifyCommentsParser with NotificationCommentListRequest) and the reply update (NotifyCommentReplyUpdateParser with NotifyCommentReplyUpdateRequest) are imported. So a caller asking for a notification comment like, dislike, reply add, reply delete or reply list has no parser class of its own.

The response shapes are the same as for ordinary comments, so I don't want to copy any parsing logic. I'll add thin subclasses under the notification comment package: NotifyCommentLikeParser, NotifyCommentDislikeParser, NotifyCommentReplyAddParser, NotifyCommentReplyDeleteParser and NotifyCommentReplyListParser. Each extends its comment counterpart, and each gets its own registration. I'm giving them separate classes instead of reusing the comment parsers directly because the registry is keyed by parser class. Distinct classes let the notification paths be told apart and changed later without touching the normal ones. Each one reuses the comment request builder: CommentActionRequest for rate and delete, CommentReplyAddRequest for add, and CommentReplyListRequest for the list.

To subclass, the base classes must be open. CommentReplyListParser is currently final, so it needs to become open. The like, dislike, add and delete parsers probably already are open, but I should confirm that before compiling. I'm also registering CommentReplyUpdateParser with the NotifyCommentReplyUpdateRequest builder. Whether that request fits the plain comment update path still needs a look. A test should check that every new parser class resolves to a builder of the expected request type. It should also check that each subclass parses a sample response the same way its base parser does.